When the change-bound-phone screen for the new phone is opened fresh, it picks up a countdown still running from an earlier visit and restores that old phone number. A fresh open should start clean. Reattaching the running countdown should only happen when the fragment is being restored.

Right now `initData` checks only whether `CodeCountDownTimerUtils.getInstance()` is non-null. If it is, the method marks the view model as counting down, takes the shared timer and rebinds it to `mTvCode`. The comment says it also restores the phone the countdown was started with. The timer is a shared instance, so it outlives the fragment. That means a user who leaves and comes back by normal navigation still gets the stale countdown and phone. They probably cannot request a new code until it runs out. The reattach was only ever meant for recreation, such as rotation or process restore.

The simplest signal for that is `savedInstanceState != null`, so I'm adding it as an extra guard. I'm not clearing or cancelling the singleton here, because other screens may still rely on it. I'll update the comment to say the path is for restores. A test should check both cases: on a fresh start with a live timer, the countdown flag stays unset and the phone field stays empty. With a saved state, the timer is reattached and the phone is restored.